The expert order center screen no longer lines up with the app's shared API service. Its three requests (loading the expert's honor information, following the expert, and unfollowing them) call service methods under names the service probably no longer uses. They also chain onto the responses with one-letter calls, `.a(...)` and `.c(...)`, whose meaning is unclear. The screen should build against the current service and keep its behaviour: the header filled from the expert info, and the follow state changed only after the server confirms.

Right now the activity gets the service through `ApiClient.getInstance().getApiService()` and calls `getHonorInfo`, `followUser` and `unfollowUser`. It then applies `RxSchedulers.ioToMain()` through `.a(...)` and attaches the `ApiCallback` through `.c(...)` or a second `.a(...)`. Sibling screens are moving to the same accessor with descriptive endpoint names and the standard Rx operators `compose` and `subscribe`/`subscribeWith`. Examples are `fetchExpertProfitList`, `suspendOrder` and `fetchWithdrawChannels`. This activity is one of the call sites still using the older names, so it probably stops compiling once the service interface is settled.

For the service interface I'm using, those endpoint names are `fetchExpertInfo`, `addFollow` and `cancelFollow`. I'll apply the scheduler transformer with `compose(RxSchedulers.ioToMain())`. I'll attach each callback with the standard subscription call that fits it. The honor-info request used `.c(...)` and becomes `subscribeWith`, which returns the callback. The follow and unfollow requests used `.a(...)` and become `subscribe`. That matches how the history fragment and the other screens are being written.

I'm not touching the request bodies: `manId` for the info request, and `mbId` plus `passiveMbId` for follow and unfollow, all passed through `RequestEncryptor.encrypt`. The callback bodies stay the same too. A null info response still leaves the header unchanged. Follow still updates local state and the button only in `onSuccess`, and unfollow still shows "取消关注". Whether each of these three endpoints maps to the same server path as before still needs a check in the service interface. A test should cover three things: a successful info response fills the header and a null one leaves it alone; follow flips the button only on success and shows the server message on failure; and unfollow behaves the same way in reverse.